Several classes in the card-to-card screens import their nav-args classes and use cases under local aliases. For example, PlateDetailsResult is imported as IconRepeatTransActionItem and BottomSheetRepeatTransactionsEditArgs as RepeatTransactionsEditArgs. This makes the code harder to read and search, because the same type goes by different names in different files. Every reference should use the real type name, with no change in behaviour.

In the repeat-transactions edit bottom sheet, PlateDetailsResult is imported under the alias IconRepeatTransActionItem and the generated BottomSheetRepeatTransactionsEditArgs under RepeatTransactionsEditArgs. The navArgs delegate and the cast in the adapter's click handler use those aliases. Other files do the same thing with their own invented names. The Koin definition calls the same args class NavArgsRepeatTransactionsEdit, and calls PutRepeatTransactionUseCase UseCaseEditRepeatTransaction. So one type has a different name in several files, and a search for the real class misses its uses. I'll drop the "as" clauses and write the real names wherever the alias was used. That is a pure rename at compile time, so the runtime types stay the same.

The cast in the click handler still assumes the tag is a PlateDetailsResult, and it throws on any other tag, as it does now. I'm not changing that here. The comment above the cast still says IconRepeatTransActionItem and should probably be updated to match. The same unaliasing goes into the view model, the Koin definitions and the other bottom sheets in the module, where I'll also check for stale alias names left in comments. No new test is needed. A successful build, plus the existing navigation into this sheet, shows the args still resolve through parametersOf.